Paid in-app purchases are not being counted reliably across restarts. Each paid purchase of a product should raise that product's stored count by exactly one, and an unpaid attempt should leave it unchanged. Counts are keyed by the product's id in the payment service and must be read back correctly when the game starts again.

Right now `PersistentStore.addEntry` keys its `entries` table on `shopItem.sku`. `Product` is becoming a plain holder of `productId`, the id the payment service knows it by, so that key has to become `productId`. Otherwise entries and counters would be keyed by two different names. Loading the "name;count" records into the counters, and writing one record per purchase, should run on their own threads so the UI never waits on the record store. Those thread classes sit in the same package and need the store's name and its `counters` table.

I'll add package-level static accessors that take the store, `getStoreName(mgr)` and `getCounters(mgr)`. This matches how the class already passes `mgr` around, for example when it closes `mgr.store`, and it keeps the fields out of the public API. The purchase thread also calls a static `PersistentStore.deleteRecords(store, name)`, so I need to check that it exists with that form.

The existing comment still holds: if an exception is thrown, the close is skipped and the store stays open. I'll leave that behaviour alone here.

A test should pin down three things. A paid purchase raises the stored count by one, read through a freshly loaded store. An unpaid attempt leaves the count alone. Two purchase updates that arrive before the store has loaded still end in a single increment.